The ATM map screen's reset action doesn't build against the screen it serves. It is typed to a card-carousel binding with a viewPager and an actionButton, but the ATM map layout has neither. Resetting the map should stop page handling on the ATM card pager and show loading on the search button.

ResetMapAction takes an AtmMapActivity and a CardCarouselBinding. It unregisters the activity's pageChangeListener from activity.binding.viewPager, then calls setLoading(true) on binding.actionButton. The activity's binding is an AtmMapBinding, though, and its pager is listAtm. The new ObserverBlock and the test also go through binding.listAtm. So neither viewPager nor actionButton belongs to this screen, and the reset touches the wrong views. I'll type the constructor parameter as AtmMapBinding and use binding.listAtm and binding.btnSearch. Going through activity.binding would also work now that the activity exposes it. But using the passed binding for both calls is more consistent, and it stops the class reaching into the activity twice.

The order stays the same. The callback is unregistered before the list and map are cleared, so clearing fires no page-change handling. pageChangeListener is now public on the activity, which this access needs. I still need to check that btnSearch really has setLoading, and that the activity constructs this action with its own binding. A test should confirm that a reset shows loading on the search button and that clearing the pager triggers no page selection.